Click handling in the area list and elsewhere depends on two helper classes whose names, and one field name, are unreadable character soup. Because of that, nobody can tell what the popup-options holder or the rewarded-video callback does when reading the call sites. The wanted outcome is that these types and members carry descriptive names everywhere they are used, with no change in behaviour, so the delete and ad flows are easy to follow and maintain.

Right now AreaListClickListener builds the delete popup by creating an instance of the unclear-named helper from the collect package with the activity. It then casts one of its fields to PopupInfo and assigns that to RecordDeletePop. The default branch passes another unclear-named class, built with the activity and 0, as the reward callback to showMotivationalVideoAd. I'm giving these classes readable names. The holder becomes MultiRoleHolder, because its first field is cast to PopupInfo here and to DeleteConfirmListener in the loading-popup code. That field becomes firstSlot. The callback becomes ExportRewardCallback. The two dismiss setters become dismissOnBackPressed and dismissOnTouchOutside.

I'm only renaming, not restructuring the holder. Its field plays more than one role across call sites, so folding it into a typed builder is a bigger job than this. Every importer has to change together: ShowAreaActivity, AreaListActivity, ShowAreaClickListener, the CalBy activities, DispatchFunction, and probably more files I still need to check. A build plus a smoke test is enough to pin this down. The delete popup should still open with mode 0 here, and the area-list reward should still pass the activity and 0.